The view holder classes still use parameter names like paramContext and paramHasViews in their constructors, build factories and onViewChanged callbacks. These names say nothing beyond the type, and they don't match the plain context/attrs naming the rest of the view code uses. We want the parameters renamed to descriptive names such as context and hasViews, with behaviour unchanged, so the holders read the same as the surrounding code and are easier to maintain.

In InviteHolderImpl, the constructor takes a Context named paramContext and passes it to super before calling init(). The static build factory constructs the holder with that same paramContext and calls onFinishInflate() so the fields are non-null before setupViews and bind. onViewChanged receives a HasViews named paramHasViews, looks up avatarView, nickView, stoneView and timeView by id, then calls setupViews(). The only problem is naming. The "param" prefix repeats the type, and it clashes with the two-argument JKViewSwitcher constructor, which already uses context and attrs. I'll rename to context and hasViews throughout. I'm not renaming localInviteHolderImpl as well, to keep this step small.

This is a pure rename, so the lookup order, the ids, the casts and the setupViews() call placed after the lookups all stay as they are. The comment about that ordering still holds. I need to change every use inside each method so that none still refers to the old name. The same cleanup goes into HairMarkHolderImpl and the single-argument JKViewSwitcher constructor so they stay consistent. No new test is needed. Compiling, plus existing coverage that build() returns a holder whose views are bound, is enough to show the behaviour is the same.